The database helper in the configurator test base hands back an Sql2o factory rather than a connection, so each caller has to open one itself before using it. The helper should give tests a ready, open connection they close with try-with-resources, which cuts repeated boilerplate.

Right now `banco(nome)` builds an `Sql2o` for the named MySQL schema with `Conexao.user` and `Conexao.password`, and returns that. Every caller, including `sql` and `valor`, then calls `.open()` inside its try-with-resources. The factory itself is never reused. Each call builds a new one, so handing it out gives callers nothing but an extra step. I'll have `banco` call `.open()` and return the `Connection`. `sql` and `valor` then put `banco(nome)` straight into their try blocks.

I'm not keeping the factory-returning version next to a second connection helper, because that would leave two ways to do the same thing. The catch is ownership. An opened connection now leaks unless the caller closes it, so every use has to go inside try-with-resources. Other test classes that extend this base and still call `banco(...).open()` will no longer compile, so they need a look and an update. I'm also adding a comma to the `alvo` doc comment.

A test should check that `sql` still runs updates and `valor` still reads scalars against the named schema.